The profile-flow tests have fallen behind the app. The game-card list now comes from a different API path, so the stubbed old path never answers. Lookups by view id on the main activity can also land on another tab's view that reuses the same id. The profile card-list test needs to follow the current endpoint and act on the profile tab's own views.

Right now ChannelCardListActivityTest stubs "/api/game/listGameCards" and checks the user_id that was sent to it. The client probably now fetches the card list from "/api/gameCard/list", just as the tag and chunk calls in the neighbouring tests moved to shorter paths. So the stub needs to move to the new path, and the assertion should read server.last on that path. It should still check that user_id is "10001", because that is the behaviour the test exists to pin down. The response body and the two-item count stay the same.

The second problem is the click on R.id.game_channel through main.findViewById. MainActivity hosts several tab fragments, and other tabs have views under the same ids, so the lookup can return the wrong view and the click may do nothing. I'll use PersonalFragmentTest.profile(main), the helper that returns the view of the PersonalFragment found among the support fragments, and search from there. If it returns null, the test fails loudly, which is better than passing quietly on the wrong view. SettingActivityTest and EditTagActivityTest make the same kind of clicks and need the same scoping.